The move gesture detector still reports exceptions from its move-begin, move and move-end callbacks through the old crash-logging entry point. These caught errors should go through the project's current error-recording path, keeping the same tag and method labels, so they are collected consistently with the rest of the app.

In MoveGestureDetector, each of the three callback phases (onMoveBegin, onMove, onMoveEnd) wraps the listener call in a try/catch on Throwable. The catch passes the tag "GLMapGestrureDetector", the phase name and the exception to CrashLogger.log, prints the stack trace and breaks out of the labelled block. The only thing I need to change is the reporting call: each becomes Logger.recordError with the same three arguments. The tag keeps its odd spelling, since renaming it would split existing reports under two tags. The printStackTrace and the labelled breaks stay as they are, so control flow does not change.

I am not adding a wrapper or keeping CrashLogger around as an alias, because the other files are probably moving to Logger as well. I still need to swap the import and confirm that Logger.recordError takes a String, a String and a Throwable. A test should make a listener throw in each phase and check that recordError receives the expected tag and phase name while the detector keeps handling events.